The doctor performance screen works, but its code is hard to follow. The id it reads from the "doctorId" intent extra and sends with every statistics request is stored under a generic name, so it is not clear what the number means. The response handler calls the performance result a "doctorSalesmanBean", as if it were a different response type. I want these names to match what they hold, so the next person to change the list paging or the counters is not misled. Nothing the screen does should change.

Right now the activity reads the doctor id from the intent with getIntExtra("doctorId", 0) and keeps it in a package-private int field called itemId. The only use of that field here is the getDrStatistics call, where it goes in as the first argument along with type, page and size. The subscriber's onNext takes a DoctorPerformanceBean, but the parameter is called doctorSalesmanBean. From there it drives everything: the load-more switch, the four counter TextViews, and the contents of the drug and recipe lists on refresh or append.

Nothing is broken at runtime. The problem is how it reads. "itemId" sits right next to drug items and recipe items, so it looks like the id of a list row, not the doctor whose statistics are being fetched. "doctorSalesmanBean" points to a salesman response that this screen has nothing to do with. Someone reading the paging logic has to keep translating both names. The intent key already says doctorId, so the field name should match it.

My plan is a pure rename. The field becomes doctorId, matching the extra key and what the API argument means. The onNext parameter becomes bean, because it is the only bean in scope and its type already says what it is. I considered a longer name such as performanceBean. But the handler uses the parameter in roughly twenty places, and a short name keeps the nested type and refresh branches readable. I also thought about adding a named constant for the "doctorId" extra key. That would touch whatever screens start this activity, so it goes beyond a local clarity fix, and I am leaving it out. The existing comments about fallback values and null handling describe behaviour that does not change, so I keep them as they are.

Since this is a rename, the main risks are references and shadowing. itemId is package-private, not private, so another class in the same package could still read it. I need to search the project for any such use before I rename it. Inside onNext, the name bean must not shadow a field or outer local of the same name that some statement actually means to use. I still need to check the activity for a member called bean. The same goes for doctorId: no local in the anonymous request class should hide the new field name. Every occurrence inside onNext has to change together, including both null checks, the ListUtils.isEmpty checks for each list type, and the addAll calls. A missed one would either fail to compile or, worse, bind to something else.

No other files should need changes unless that package search turns something up. The intent key string stays "doctorId", so callers that put the extra are unaffected.

For verification, the behaviour should be identical before and after. A test, or a careful manual pass, should confirm that the id passed in the intent is the one sent to getDrStatistics. It should also confirm three more things. The four counters still show drug count, recipe count, order amount and patient count from a non-null response. A refresh with an empty page shows the empty tip for the current type. A load-more that returns an empty list for the current type turns off pull-to-load. If a compile check and those scenarios all behave as they do today, the rename is complete.